The splash-screen setup in UpgradeActivity, which inflates the default main layout and fills in the background and logo images, is hard to follow. Its locals are named image1, image2, image3 and mr, so a reader has to look up each view ID to learn which image is the background, which is the logo character and which is the logo name. I want these locals to say what they hold, so the screen-loading code can be read and maintained easily. The screen should look and behave exactly as it does now, including the fallback when an image fails to load.

Right now the try block inflates R.layout.jyzy_main_default into bottomLayout and looks up three ImageViews by R.id.img_bg, R.id.img_logo_character and R.id.img_logo_name. It stores them in image1, image2 and image3. It decodes base/texture/base_home_bg.jpg straight into the first one. It then decodes the logo character bitmap and the base_logo_name.png bitmap, scales each by display.getWidth() / 800f through a Matrix called mr, and sets them on the other two. Nothing is broken. The trouble is that the names carry no meaning, so the only link between a variable and what it shows is the view ID at its declaration.

I'll rename the locals to match their IDs: backgroundImage, logoCharacterImage and logoNameImage, and matrix in place of mr. I'll keep the code's existing structure as it is. The two logo sections repeat the open, decode, scale and set steps, which hints at a helper method. I'm holding that back on purpose, because a pure rename keeps the change easy to review with no risk to behaviour. The stream handling, the order of the calls, the reuse of is, bmp, calcBmp and matrix across both logo blocks, and the catch block that switches the hint text to white on failure all stay the same.

These are method locals, so nothing outside this method refers to them and no other code in this file needs updating for the rename. The layout and its view IDs stay untouched. There is no new logic to test. The one check worth making is that the screen still shows the same background, the scaled character and the name in the same views, and still falls back correctly when an asset is missing. A build plus a visual check of the splash screen probably covers that.